Tapping an aired airing on a program card plays its archive immediately. It skips the checks that a channel tap in the rest of the app enforces: the parental PIN for 18+ channels, the access error for unavailable channels, and the buy dialog for channels outside the user's packets. An airing should follow exactly the same rules as tapping its channel, and should play its archive only when those rules allow it.

Today ChannelAdapter.channelClick(Activity, Channel) holds the channel tap rules. It returns until User.channelsLoades is set, asks for the parental PIN on 18+ channels, plays through Garbage.startChannel with 0 and -1 (live), shows the access error, or offers the buy dialog. ProgramActivity bypasses all of it and calls Garbage.startChannel with the airing's timestamp and duration. I don't want to copy these rules into ProgramActivity. Instead I'm giving channelClick an overload that takes from and to, and the old signature delegates with 0, -1. Both startChannel calls then pass from and to through. ProgramActivity becomes a Basic24htvActivity so it has the PIN panel and the buy dialog, and it calls the new overload.

The tricky part is the parental branch. Basic24htvActivity needs a showParentalDialog(channel, from, to) that re-enters channelClick with the same range once the PIN is right. For live playback I keep calling the one-argument form, because MainActivity has its own panel, which it probably provides by overriding that method. So I only route to the three-argument form when from is nonzero.

Tests should cover two cases. An aired airing on an owned channel still starts playback. An airing on a channel outside the user's packets shows the buy dialog and starts nothing. That second test needs the user's channels loaded first.